When the page is first loaded, the web view sends two notifications to the H5 page back to back: the ad info and then the calendar setting. Each one must reach the page with its own payload, and the second must not overwrite or replace the first. This behaviour needs test coverage so it is pinned down and cannot quietly regress.

QqjWebView.notifyH5 takes a type and a JSON payload. It delivers the payload to the page as a javascript:showAndroidToast('…') call, and the call runs later on the main looper. If the script is built into shared state and a posted runnable reads that state when it runs, two calls in a row would both evaluate the last payload. The ad info would then be lost behind the calendar setting. I still need to read notifyH5 to confirm how it captures the script. Whatever it does, the contract I want is that each posted task carries its own payload.

No production code changes here, so the work is a Robolectric regression test. It sets up a real Activity and hosts the web view. It idles the main looper so setup finishes, then calls notifyH5(9, …) followed by notifyH5(1, …) with no looper run between them. It then runs exactly one task, not idle. That separates the two deliveries. The assertion is that ShadowWebView's last evaluated JavaScript is the position-20 script from the first call. Casting getView() to android.webkit.WebView lets me reach the shadow.